The park report screen needs to build and work again, including when an existing report is opened for editing from the "my reports" list. Today the activity imports its constants from a package that no longer holds them. It also relies on several small helpers that do not exist. What the screen must do: show photos that are already on the server in the photo grid, switch between time-section and per-hour fee rows when the charging standard changes, write the picked region into the location field, and fill time fields with "HH:mm" from a time picker. Reporters need to be able to fix their submissions.

The activity imports AppConstants from the constant package, but the constants now live under config, so that import has to point at cn.britenor.ywtc.config.AppConstants. Beyond that, the activity probably refers to a set of helper types for its grid, radio group, city picker, time fields and JSON parsing that are not defined anywhere. I still need to check each call site against the signatures I give them. I plan to define them as static nested classes that take the activity explicitly. Each one reaches the views it needs through the activity's fields: mTimeSectionLl, mTimeHourLl, mParkLocationTv, mAddSectionMonthFeeIv, mScrollView and pendingTimeView. The other changed activities and MyReportListFragment follow the same pattern, so this screen will look like them.

The photo grid builds on FeedbackImageAdapter. Its getView does the local layout. For a report opened for editing, the stored photos are URLs rather than file paths. So the subclass calls super.getView, then checks whether the adapter's getImagePath for that position contains "http". If it does, it loads that URL into iv_feedback_image through ImageLoader. Local paths and the empty add cell are left to the base adapter. The test is only a substring match on "http", so a local path containing that text would also be loaded over the network. I accept that, because local paths here come from the camera or gallery.

The charging-standard listener makes the time-section container visible when rb_time_section is checked and hides the hour container. It does the reverse for any other checked id, so exactly one of the two containers is shown at a time. The city picker listener joins the first three selected names (province, city and district) with no separator and writes the result into mParkLocationTv. This assumes the picker always delivers at least three entries. CityPickerListener is a subclass under a second name, probably because both names are used. Two runnables cover posted work: one clicks mAddSectionMonthFeeIv to add the first month-fee row, and one scrolls mScrollView to the bottom.

For the time fields, I want one click listener that remembers its TextView. When tapped, it calls the existing showTimePicker with the current hour and minute from Calendar. The listener does not parse what the field already holds. The begin/end variants for time sections, section times and month fees are thin subclasses, so every field behaves the same way. The picked-time listener writes String.format("%02d:%02d") into pendingTimeView. That means showTimePicker has to set pendingTimeView before it shows the dialog, and I should confirm it does. I use TimePickerDialog from android.app here, unlike the reserve screen, which uses the project's own widget.

The month-fee duration list is parsed with Gson. A TypeToken subclass for List of FMonthFeeDurationEntity keeps the generic type at runtime. Its constructor takes the activity only to match how it is constructed, and does nothing with it.

Tests should check several things. Checking rb_time_section shows the section rows and hides the hour rows, and any other id does the opposite. Picking a region sets the concatenated text. onTimeSet with 9 and 5 writes "09:05" into whichever field opened the picker. The grid calls ImageLoader only for positions whose path contains "http". Finally, opening a report from the list with fid and is_update_park set should show its saved photos.